The dialog button code in AlertController compares the button identifier against a bare -1 and depends on a comment to explain that -1 means positive and -2 negative. The wanted outcome is code that states which button it handles, with no change in behaviour, so readers don't need the comment to follow it.

Right now setButton handles which == -1 as the positive button. It gives that button the id android.R.id.button1 and appends it at the end of the row with index -1. Any other value gets android.R.id.button2 and goes in at index 0. The meaning of -1 is explained only by a comment above the method. DialogInterface.BUTTON_POSITIVE has the value -1, so I will compare against that constant and drop the comment. Behaviour stays the same. The -1 passed to addView means "append", which is unrelated to the button identifier, so I leave it as a literal.

Neutral or unknown identifiers still fall into the button2 branch, exactly as they do today. In the click listener elsewhere, the parameters should read (dialog, which) to match DialogInterface naming. A test should check that the positive button gets button1 and ends up last, and that the negative button gets button2 and ends up first.